The main game canvas still refers to the old icon-drawing helper and to resource and animation members under names that the rest of the UI has moved away from. Screens such as the quest panel and main scene already draw icons through the shared icon renderer, and the HUD and craft screens are being moved over the same way. The canvas should follow the same naming so it builds against the shared helpers and resources. Nothing on screen should change: minimap partner icons, the clock icon, the magic model animation and the loading progress bar must look and behave exactly as they do now.

The canvas does four things that depend on outside names. On the minimap it draws each Summon's icon through Painter.drawIcon, but only when iconIndex is not negative. Next to the time text it draws icon 30 from GameResources.frameImage. On each tick it advances entries 1 through 4 of GameResources.magicModels[2] by calling update() on its parts array. On the progress screen it draws an end-cap image at the left of the bar, draws the same image mirrored (transform 2) at the right end, and on platform 10 tiles a fill image from x 0 across the bar, with the clip limiting it to the elapsed width.

Other screens already call IconRenderer.drawIcon with the same argument shape: image, graphics, x, y, anchor -1, colour, index, flag. The craft screen now reads IconRenderer.cellWidth where it used to read Painter.iconWidth. So the shared helper lives under the renderer name, and the canvas is one of the last places still using the old one. The model class probably now exposes its per-part animations as animations with an advance() step. The two bar images in GameResources are now named progressFrame0 and progressFrame2. I'm renaming each call site directly. I'm not keeping a forwarding Painter class, because a second entry point for the same drawing code would let the naming drift again. Before I rely on the new names, I still need to check that the resource loader assigns progressFrame0 and progressFrame2 to the same images that barImage and barFillImage held.

The behaviour has to stay exactly the same. The guard on a negative iconIndex stays in front of the icon call. The animation loop keeps its bounds from 1 up to but not including 5, so slot 0 is still not advanced. The null checks on magicModels and magicModels[2] stay as they are. In the mirrored drawRegion call, the width and height must come from the same image that is drawn, so all three references move to progressFrame0 together. fillTileWidth must come from progressFrame2, the tile actually drawn. If that image had zero width the tiling loop would never end; that risk existed before and the rename neither adds nor removes it.

Every other file that still names Painter, the old resource fields, or parts and update() has to move in the same step. I'll search the project for leftovers before building, because one stale reference breaks compilation. The main check is that the project compiles with no remaining references to the old names. After that, a visual pass should confirm three things: the bar shows both end caps and a clipped fill, minimap partner icons and the clock icon still appear, and the magic model's four animated parts keep moving.